The A/B test SDK hands its result callbacks the wrong data. On init and on every update (group id change, remote config, user tag change), `onInit` and `onUpdate` receive the raw tag data from the user-tag bridge rather than the experiments the SDK actually resolved, so apps can show values that disagree with what the SDK serves. Separately, the remote config request should wait until the app first reaches a real, non-excluded foreground screen, under the shared privacy task gate. It should not depend on the current task mechanism.

Right now `AbDataManager` runs `dealResult` in each flow and then calls the callback with `userTagData.getOriginAllTagData()`. These flows are the first local result in init, the group id change listener, the remote config success path and `observeUserTag`. That value is whatever the tag bridge handed over. It is not the experiment set that `dealResult` has just applied, so the app receives one view of the experiments while the SDK holds another. The remote request is wrapped in `RelyTaskManager.get().dealTask` under the literal key "task_key_sdk_request_remote_data". Nothing in this SDK states when that task is allowed to run.

The fix for the callbacks is to pass `getAllExperiments()` in all four places. `dealResult` always runs before the callback, so the call should return the freshly processed state. The comments about ordering around the group id and remote paths stay true. I still need to confirm that `getAllExperiments()` reads the data `dealResult` writes and returns the type the callback expects. I could keep the tag data and merge it in, but the callback contract is "what the SDK resolved", so it should come from one source.

For the remote request, I am moving to `KitTaskManager`, the privacy task gate from unikit. A small lifecycle watcher, `AbLifecycleManager`, will call `markTaskCanDeal` on the first `onActivityStarted` whose activity class is not listed in `DisObserveActivityManager`. The key becomes the public constant `TASK_KEY_SDK_REQUEST_REMOTE_DATA` so that the producer and the consumer cannot drift apart. I need to check how `dealTask` behaves if the mark happens before `requestRemoteData` runs. I expect it to run the task immediately, but that needs a look. Someone also has to call `AbLifecycleManager.get().init(application)` early in SDK init, probably from `AbTestManager.init`, or the request never fires. Splash or other excluded activities should not release the request. If the app never shows a non-excluded activity, no remote fetch happens, and the local result and callbacks still work. The force-local debug branch is untouched.

Tests should check that every `onInit` and `onUpdate` delivers exactly what `getAllExperiments()` returns after that update. They should also check that no remote request starts before a qualifying activity starts. An excluded activity should not trigger the request, and only the first non-excluded start should mark the task.